The playback fragment and several sibling fragments reach their host activity through `lifecycleActivity`, which is not the standard fragment accessor. The playback fragment also reads the view model and its video config in a form that probably no longer matches their current API. The module should build again against the plain fragment API and the view model as it stands. Behaviour must not change: analytics hooks still get the host activity, the page still closes from the expiry dialog and the end-of-playback path, and permission results that arrive after detach are still ignored.

Right now, every lifecycle override in the playback fragment wraps `super` in a pair of `ActivityInfo` start and end hooks, with `VdsAgent` calls between them in all but `onCreate` and `onStart`, and passes `lifecycleActivity` as the host. The same name is used to finish the page when the host is a `RoomBoxPlaybackActivity`. It is used in both permission-result callbacks to bail out when detached. It is also passed to `RoomBoxScreenShotUtil.saveImage` and to `shouldShowRequestPermissionRationale`. I can't tell where `lifecycleActivity` resolves from on a plain `Fragment`. The intent is clearly "the host activity", and the standard Kotlin accessor for that is `activity`, so I'm switching every use to it. The calls keep the same order and the same arguments otherwise.

Other calls in this fragment probably don't match their types either. The config check calls `it.isValid()`. That fits if `isValid` is a Java-style getter, but not if the config now exposes it as a Kotlin property, so I'll read it as the property `isValid`. The player setup reads `mainViewModel.eventLogConfig`, `headerData` and `videoSource` as properties. Those are probably plain functions on the view model now, so they become `getEventLogConfig()`, `getHeaderData()` and `getVideoSource()`. I'll confirm each against the view model and config class, because property syntax only works for real getters.

I'm not adding a small extension that maps `lifecycleActivity` onto `activity`. That would keep the edit tiny, but it leaves a nonstandard name that every reader has to look up, for no gain. I'm also not using `requireActivity()`. Both permission callbacks deliberately return early when the host is gone, and the analytics hooks already took a nullable value. A throwing accessor would change that contract. The nullable `activity` keeps the semantics the code already expresses.

The edge cases come from `activity` being a Java getter-backed property, so Kotlin will not smart-cast it. After the `activity is RoomBoxPlaybackActivity` check, the call has to stay `activity?.finish()`. In the storage-permission callback, the `activity == null` early return comes before `activity!!` in the same synchronous callback, so the `!!` relies only on that check. `shouldShowRequestPermissionRationale` still receives a possibly-null value, exactly as it did before. When the camera permission result arrives after detach, the pending WebView request still goes unanswered. I'm preserving that, not fixing it here.

The same switch is needed wherever else `lifecycleActivity` appears. That includes `RoomboxBeautifulBackgroundFragment`, `BaseDialogFragment` and `PermissionFragment`. In those files only the argument to the `ActivityInfo` hooks changes; the bracket order in each and the `VdsAgent` placement where present stay as they are. Other files probably use it too, so a project-wide search for `lifecycleActivity` and for the old view-model property names is needed before I'm done.

The first check is that the module compiles. After that, a test should pin down a few things. An invalid `videoConfig` sets `player.invalid` and shows the expiry dialog. Confirming that dialog finishes a `RoomBoxPlaybackActivity` host and does nothing for any other host. A storage-permission result delivered after detach returns without saving. A granted result saves through `RoomBoxScreenShotUtil` with the real host activity. For the analytics side, a fake `ActivityInfo` recorder can assert that the start and end hooks receive the host activity and stay in order around `super`.